The table-of-contents grid shows a tile for every followed section, including ones that have no place in the table of contents, such as "Shared with you", which is followed along with the notifications tab. Those should get no tile. Once they are hidden, dragging a tile to reorder it or dropping it on the delete button must still act on the section the user actually touched. The grid also seems to stop picking up newly followed sections after a sync of the user's state ends. A section followed after a sync should still appear as a tile.

Today `populate` copies the user's sections and drops only a leading cover-stories entry. Every other section becomes a tile, whatever its `shownInToc` says. I'll also drop every section whose `shownInToc` is false. I'll iterate over a copy so that removing entries doesn't break the loop. The drag handling is the trickier part. On a drop it assumes that grid position p is always user section p + 1: it passes `from + 1` to `removeSection` via `sections.get`, and `from + 1, to + 1` to `moveSection`. Once hidden sections can sit anywhere in the list, that offset points at the wrong section. A move or delete could then hit a section the user never saw.

Rather than keep a parallel list, I'll write a small helper, `sectionIndex`. It walks the user's live sections from index 1 and counts only those shown in the table of contents, returning the real index of the tile at a given position. A position past the last tile returns the section count. That matters for `to` when a tile is dragged to the end, and it probably gives `moveSection` a sensible end position, though I still need to check how it treats that index. The helper always skips index 0, like the old + 1 did, so it still relies on cover stories being first. I'll update the comment in `populate` to point at the new mapping.

For the observer, I'll switch `addObserver` to `registerObserver` here. I'll do the same at the other places that observe the user: the drawer list, the profile fragment and the notifications drawer. The likely cause of the lost updates is that observers attached the old way don't survive a sync, but I still need to confirm that in `User`. The test should run a sync to completion and then follow a new section. It should then check that the grid gains a tile in the right spot and that "Shared with you" has none.